On the multilingual screen, tapping one of the PDF buttons (English, Chinese, Korean) twice in quick succession opens the PDF screen twice. The buttons set a short lock, but only the menu button honours it. A repeated tap on any PDF button should do nothing while the lock is held, so that one tap opens exactly one PDF screen.

Right now each of the three PDF buttons' onClick calls setLock() and then goes straight to the PDF, with no check of the locked field. As the existing comment admits, the lock only holds off the menu button, so a fast second tap calls toPDF again. The comment above setLock() also notes that repeated calls queue several pending tasks, and the earliest one clears the lock 500ms after its own call. The smallest fix that matches the menu button's pattern is an early return on locked at the top of each PDF handler, before setLock(). With that guard, setLock() runs only once per lock window, so the stacked-task issue goes away too. Taps on different PDF buttons share the same field, which is what I want, because tapping English and then Korean quickly should also open only one screen.

I'll also rewrite both comments. The one above the buttons will say that a locked tap does nothing, and the one on setLock() will say that it holds off the menu and PDF buttons for 500ms. A test should tap a PDF button twice within the window and expect one toPDF call. It should also tap two different PDF buttons back to back and expect one call. Finally, it should check that a tap after the 500ms window works again.